The creative tab registration for the mod's "cure" tab is cluttered. Every item handed to the tab's icon supplier and to the display-items callback is wrapped in an explicit cast to ItemLike, and the rare nettle entry is cast to Block before asItem() is called. These casts add noise, pull in imports that exist only for them, and make the tab contents harder to read and edit. The registration should read cleanly, with the same icon, the same items and the same order.

The CURE holder builds a CreativeModeTab titled from the "item_group.bjtzes_hordes_cure.cure" key. Its icon is an ItemStack of NETTLE_SYRINGE. Its displayItems callback accepts SYRINGE, BLOOD_SYRINGE, ICESYRINGE, the rare nettle via asItem(), and NETTLE_SYRINGE, in that order. Each of these gets an explicit (ItemLike) cast, and RARE_NETTLE gets a (Block) cast. The ItemLike and Block imports exist only to support those casts.

The casts are probably redundant. If the deferred holders in BjtzesHordesCureModItems and BjtzesHordesCureModBlocks are typed with Item and Block, then .get() already returns something the ItemStack constructor and tabData.accept take directly, and asItem() can be called on the block without a cast. I still need to check the declared generic types of those fields. If any field is declared with a raw or wildcard type, removing the casts would break compilation, and I would rather fix the declaration than keep the casts here. I am not adding any new helper for the tab entries. The list is short and reads fine inline.

Behaviour must not change. The accept order defines the order items appear in the tab, so it stays exactly as it is. The note that asItem() yields air unless a block item is registered for RARE_NETTLE still applies, so that comment stays. Once the casts are gone I remove the two unused imports. The check here is mainly that the project compiles. After that, I want to confirm in game that the tab shows the same icon and the same five entries in the same order.